The triangle popup's pointer arrow sits in the wrong horizontal spot whenever the anchor rectangle doesn't start at zero, because it ignores the rect's actual centre. Separately, dismissing a popup that was never shown via the rect-based drop-down crashes. Both should just work.

When positioning the arrow view sjv, the code computes xoff as left + right/2. Since right is an absolute coordinate, not a width, this only gives the centre when left is 0; otherwise the arrow drifts right by left/2. The midpoint of the rect is left + (right-left)/2, so I'll use that. I'm keeping the integer halving, as the value feeds a pixel margin anyway. The vertical offset calculation is a separate matter that I'm leaving alone.

onDismiss calls selectableTextView.dismissSelected() unconditionally, but the field is set only in showAsDropDown(View, Rect, int). Any other show path leaves it null and dismiss throws. A null check is the simplest fix; I'll reword the Javadoc to say the selection is cleared only when that method ran. Tests should check arrow placement for a rect with nonzero left, and that dismissing after a different show method doesn't throw.